In the item row, the second line always reads the value followed by " produk", even when there is no value. Rows without a count therefore show "null produk" instead of their sublabel. Rows with a count should keep showing it with " produk", and rows without one should show their sublabel text.

In the binding's execute step, mboundView3 first gets secondText, and then it is unconditionally overwritten with itemValue + " produk". Whatever secondText holds never survives, and a null itemValue turns into the literal "null produk". The fix is to guard the overwrite with the existing valueIsNull flag. When a value exists, the count plus " produk" still wins. Otherwise the text set just before stays. I am not adding a second branch that computes the string ahead of time. Reusing valueIsNull keeps the binding's existing pattern and avoids duplicating the null check. I'll also rewrite the comment so it describes the new behaviour.

I still need to check how secondText is derived. It should probably fall back to the sublabel when the value is null. It also needs a look whether an empty-but-non-null value should count as having a value. A test should bind one item with a value and one with a null value. It should assert "N produk" for the first and the sublabel, not "null produk", for the second.